The reusable week-selection view names its month dropdown after the price graph screen, even though the flight dates sheet uses it too. The week state also names its "previous week exists" and "next week exists" flags inconsistently with the rest of the shared components. These components are being moved to neutral names across the project. The flight dates sheet has to keep working exactly as it does now. That covers month pickers, week navigation buttons, the rule that the return month may not come before the departure month, and the error toast. The only difference is that it uses the renamed API.

This fragment reaches into the outbound and return week views through their nested bindings and uses `priceGraphChangeMonthButton` as the month spinner in many places. It sets the departure and return `ArrayAdapter`s on it. It calls `setSelection` with the `userInitiated` flag cleared beforehand. It reads `selectedItemPosition` to compare departure and return months. It feeds it to `RxAdapterView.itemSelections` and attaches the touch listeners that mark a selection as user-initiated. Separately, `setDepartureDateSelection` and `setInboundDateSelection` read `isPreviousWeekExist` and `isNextWeekExist` from `CalendarWeekState` to enable or disable the week selector buttons.

The shared week view's layout is getting neutral view ids. The month dropdown becomes `spinner` and, judging from the price graph screen, the month icon becomes `icon`. `CalendarWeekState`'s flags become `previousWeekExist` and `nextWeekExist`. Once those land, the generated binding no longer has `priceGraphChangeMonthButton` and the old state property names are gone, so this fragment stops compiling. The same sweep touches the price graph fragment's bindings, the calendar dialog's parameter names and the binding adapter's holder type. This file only needs the spinner and week-flag updates.

I will rename every access in place and not introduce an alias. An extension property mapping the old name to the new one would keep the price-graph-specific name alive, which is what the cleanup removes. The subscription setup already holds the spinners in local `departureSpinner` and `returnSpinner` values, so hoisting them into fields is tempting. However, it would spread lifecycle questions across the fragment. A purely mechanical rename keeps the behaviour identical and easy to review.

The main risk is swapping outbound and return during the edit. Several checks depend on reading the opposite spinner. The departure-month observer compares `selectedDateMode` with the return spinner's position before posting `setInboundMonth` through `Handler().post`. The inbound selection handler accepts a pick only when `position >=` the outbound spinner's position. Otherwise it restores `viewModel.selectedWeekIndex` with the flag cleared and shows the `previous_month_error` toast. `handleInboundDateTouch` stores the return spinner's current position into `selectedWeekIndex`. Each of these has to keep pointing at the same view as before, or the flag handshake and the month guard break silently. The week-flag reads are simple `let` blocks over booleans, so only the names move.

Beyond this file, the week view's layout and any class that wraps it need the new ids. Every other reader of `CalendarWeekState`, and probably wherever that state is built, needs the new property names. Callers of the calendar dialog and of the binding adapter need their own updates. I will search the project for remaining `priceGraphChangeMonthButton`, `imgMonthOfYear`, `isPreviousWeekExist` and `isNextWeekExist` references so that nothing is left that only fails at build time.

Compilation catches most of this, but a test should pin down the behaviour the rename could disturb. Picking a return month earlier than the departure month must revert the return spinner to the stored index and show the error toast. Moving the departure month past the return month on a round trip, after the initial load, must advance the return spinner. The previous and next week buttons on both selectors must follow the renamed flags.